The constant for the "access point enabled" state in WifiApManagerM is spelled with a digit one in place of the letter I, so it reads WIF1 instead of WIFI. It is the odd one out among its sibling state constants, which makes it easy to mistype and hard to search for. It should be spelled consistently with the rest.

WifiApManagerM defines the new-style hotspot states as WIFI_AP_STATE_DISABLING (10), DISABLED (11), ENABLING (12), FAILED (14), and value 13 under the name WIF1_AP_STATE_ENABLED. The digit is a simple typo. The value itself is fine, so only the identifier needs to change. I'll rename it to WIFI_AP_STATE_ENABLED and keep 13. I'll rename rather than add a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two names for one state.

Because it is a compile-time rename, every reference has to move with it. In WifiAPWidget that means the two switch cases that pair it with OLD_WIFI_AP_STATE_ENABLED, one setting the enabled icon when views are built and one in the state-change handling. In WifiAPWidgetTest it means the assertion after the first tap and the stateChanged call in the failure/recovery sequence. Behaviour is unchanged, so the existing tests cover it as they are. I should still search the rest of the project for any leftover WIF1 references.